The presenters in this module call into the base MVP framework through opaque names: the model field `c`, the view field `d`, and a lifecycle helper `j_2.b(...)`. The `NonNull` annotation is imported from a bare `annotation` package. These names make the code hard to read, and they probably no longer match what the framework and AndroidX expose. The expert analysis presenter should use the framework's real, readable model, view and lifecycle-binding names and the standard AndroidX annotation. It should keep its current paging and empty-state behaviour.

The presenter builds a map of `pageSize` and `pageNo` and asks the model for a page of expert analysis. It subscribes on io and observes on the main thread, binds the stream to the view's lifecycle, and hands `isHaveNext()` and the list to the view's `showPage`. On error it shows the empty state. The calls go through `c`, `d` and `j_2.b(d)`, and `NonNull` comes from `annotation`. That is not the AndroidX package, and I would expect the framework's `BasePresenter` and utilities to be named `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle`. I rename rather than add any wrapper or local alias. Keeping `c`/`d` through a shim would leave the same unreadable code and would not match the sibling presenters, which move to the same names.

The behaviour must stay exactly as it is. The order of `subscribeOn`, `observeOn` and then the lifecycle `compose` is kept. `data` is still used without a null check, so a null page throws inside `onNext` and ends up in `onError`, which shows the empty state. That differs from the coupon presenters, which silently drop a null page. I keep the existing comment that documents this rather than change semantics in a rename. The same swap is needed in the other presenters that use `c`/`d`/`j_2`, in both the import and every call site, or they will not compile. I still need to confirm that `BasePresenter` really exposes `mModel` and `mRootView` and that `RxLifecycleUtils` is available at that path.

A test should check that a successful page reaches `showPage` with the right `haveNext` flag and list. It should also check that both a network error and a null data page lead to `showEmptyState`.